WidgetPermissionContent cannot draw the avatar player widgets at all. When its variant is 1 or anything other than the kinds handled above it, it throws an error that says the avatar widgets are out of the build, so any screen that reaches those kinds crashes instead of showing the player. Both avatar kinds should render again: variant 1 as the avatar screen config's controller and the other kind as the glance widget's. Each should get the size, media payload and packed size it is handed. The avatar widgets also need a way to place their controller panel inside a box.

Today the when on variant in WidgetPermissionContent ends in an else branch that calls error(...). The calls it should make survive only as comments. Those comments refer to AvatarUtils.AvatarContent and GlanceContent on AvatarScreenConfig/GlanceWidget with a WidgetMedia payload. The app/screen side is now being brought back: AvatarUtils now reads LocalContext and LocalSize, and it exposes GlanceWidget.Content, so these branches can call into it for real.

I'll restore branch 1 for AvatarScreenConfig and make else handle GlanceWidget. Each casts target and payload, then calls a Controller extension from within with(AvatarUtils), passing size, the WidgetMedia and packedSize. I won't copy the commented calls literally. Those pass composer and a changed mask by hand, and Kotlin won't let me call a composable function with an explicit Composer. Instead I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with composer and accentOrChanged or 1. That keeps this code's hand-driven composer style, and CoverTransition and ComposableBlocks use the same trick. The commented calls wrapped the flag as p0.r_2.M(accentOrChanged or 1). What that wrapper did is unclear, so I pass the raw value and should check the changed-bit handling still holds.

The controllers need a panel: content placed in a Glance Box with a modifier and alignment. I'll put a small renderPanel on the companion object so AvatarUtils can reach it. That means importing Box and Alignment, plus the app.screen and app.media.widget types. I still need to confirm that Controller exists on both receivers with this parameter order. A test should render variants 1 and 2 with a WidgetMedia payload and assert no exception. It should also check that a wrong target type still fails with a ClassCastException rather than drawing the wrong widget.